The multiplier update handler needs to work against TradingViewModel. For kind 0 it should deliver a multiplier event to the view over the app events stream. For other kinds it should save the multiplier through the trade settings store, keyed by the domain name. Today it cannot, because the members it needs are private.

In TradingViewModel both the TradeSettingsStore constructor property saveTradeSettingsUseCase and the conflated appEvents channel are private. Only appEventFlow, the receive-as-flow view, is public. MultiplierUpdateLambda currently references viewModel.observeEvents and viewModel.tradeSettingsStore with a scope argument, which probably don't match this view model's members. It needs to send a Category2 event into appEvents and call saveSettings on the store with domain.name. It can't reach either member while they are private.

The smallest fix is to drop the private modifier on those two members. I could add dedicated forwarding methods on the view model instead. That would be tidier encapsulation, but it adds surface for one caller, so direct access is simpler. The trade-off is that anyone can now send into appEvents. Because the channel is CONFLATED, a send won't suspend, and an unread event gets replaced by the next one. Tests should check two things: kind 0 puts a Category2 carrying the multiplier on appEventFlow, and any other kind calls saveSettings with the domain name and multiplier.value.